The class that creates and binds the camera use cases (preview, still capture, and face-detection analysis) reaches into the camera library through unclear single-letter types. It sets options by writing raw keys into builder option maps and swaps the analyzer through an internal atomic field. The code is very hard to read or review, and it depends on library internals rather than the public CameraX API. I want it written against the documented CameraX and lifecycle types, with the behaviour unchanged: the same options, the same conditional analysis use case and the same binding.

Today `run()` builds three use cases with builders whose names say nothing, such as `sb.a_2(lb.c())`, `Na.a_2(lb.c())` and `na.a_2(lb.c())`. The lifecycle owner is typed as `k`. Some options go through a builder method: lens facing on the preview, the aspect ratio on capture. Everything else is written straight into the builder's option map under keys like `Qa.a_5`, `Qa.c`, `y.a_5`, `na.b` and `na.a_6`. The code comments are the only clue that these are target aspect ratio, target resolution, lens facing, queue depth and reader mode. For the analyzer, the code calls `getAndSet` on an internal field and calls `d()` only when no analyzer was there before. Binding goes through `H.a` with either two or three use cases.

The trouble is that every line depends on internal, unnamed members, so nobody can tell from the code what it configures. The surrounding classes share the same dependency. `CameraModule` types its use case fields and `lifecycleOwner` as `rb`, `La`, `ma` and `k`, and `PreviewOutputListener` implements `rb.c_2`. So this cannot be fixed in one file. The field types in `CameraModule`, the preview output listener interface, the `bindToLifecycle` signature and the capture listener type all have to move to `Preview`, `ImageCapture`, `ImageAnalysis`, `LifecycleOwner` and friends together. Otherwise the assignments here will not type-check.

I'll use the public `PreviewConfig.Builder`, `ImageCaptureConfig.Builder` and `ImageAnalysisConfig.Builder` setters: `setLensFacing`, `setTargetAspectRatio`, `setTargetResolution`, `setImageQueueDepth` and `setImageReaderMode`. Keeping raw map writes with better-named wrappers would still depend on internal option keys, so it gains little. For the analyzer I'll call `setAnalyzer(FrameAnalyzer(cameraModule))` instead of copying the `getAndSet`/`d()` dance. The analysis object is always freshly built right before, so the old guard always found null and always ran `d()`. The public setter should cover that same "first analyzer" path, though I want to confirm it triggers the same internal update. Binding becomes `CameraX.bindToLifecycle`, keeping the two branches.

Several details must not drift. The ratio calculations stay as they are: preview and capture invert the module's ratio when it is 1 or more, and analysis uses it directly only below 1. The analysis use case is still built, and bound, only when `cameraModule.faceDetector` is non-null. `setIsFrontCamera` must still run before the preview output listener is attached, so the first output sees the right flag. The resolution is applied only when one was found for the ratio. Queue depth stays 2 and reader mode stays `ACQUIRE_LATEST_IMAGE`. I also need to check that each public setter writes the same option as the old key. In particular, lens facing on capture and analysis used to go in by raw put rather than a setter.

Other places also call these types and need a look. The torch toggle in `CameraModule`, the camera-switch availability check, and the countdown capture listener also use these types, and the countdown listener touches rotation and aspect ratio on the capture use case; they should move to the public methods in the same pass. Where the lifecycle owner gets stored after binding, so that rebinding waits for a completed bind, that ordering needs to survive.

A test should check several things. With a face detector present, three use cases are bound, and the analysis config reports queue depth 2, latest-image mode, the expected target ratio and lens facing, plus the resolution when the map has one. Without a detector, only preview and capture are bound and `imageAnalysisUseCase` is null. The capture config's target aspect ratio and lens facing should match the module's inverted ratio and facing. The front-camera flag should also be set before the first preview output arrives.